The Robolectric tests carry codes like J116, J120 and J123 in their class Javadoc and in comments above the tests. Nothing in the tests explains these codes, and a reader cannot follow them. Remove them from the test classes. Keep the plain-language descriptions, and make sure no test behaviour changes.

In CommonPageFragmentTest the class Javadoc lists what the page covers and adds codes in parentheses after each part: the handle link (J116), the bar (J120), the script (J119) and the file input (J123). Most tests also have a comment above them that holds only a code, such as "// J116" or "// J119". One comment joins codes to a real explanation: "J116, J120, J136: in German the page stored at the start shows translated…". The codes probably point into a requirements list that lives outside the tests, so to a reader of the code they are just noise.

My plan is to drop the parenthesised codes from the Javadoc and keep its wording. I will delete the comments that are only a code. Where a comment pairs codes with an explanation, I keep the explanation and start it with a capital letter. I prefer this to moving the codes into annotations or a lookup table, because nothing in the code uses them. The same cleanup applies to the sibling tests: CommonShowcaseUrlActivityTest, CommonUrlFragmentTest, AllCollectionType1FragmentTest and ScanActivityTest. Other test files may still carry codes and need a look. Only comments change, so the test methods, their names and their assertions stay the same, and no new test is needed. The suite only has to compile and pass as it did before.